The data-binding classes for our layouts, including AssetsAndDebtsBinding, look up their layout ids through a separate AppResources.LayoutIds holder rather than the standard generated resource class that the rest of an Android project uses. That is a second, hand-kept source of truth for layout ids: it can drift from the real resources and confuses anyone reading the bindings. I want every binding's inflate and bind paths to take their layout id straight from the app's standard resource class, with unchanged behaviour for callers.

Right now AssetsAndDebtsBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.assetsAndDebts in three places. The two deprecated inflate overloads pass it to ViewDataBinding.inflateInternal: one takes a root and attachToRoot, the other passes null and false. The deprecated bind overload that takes a component passes it to ViewDataBinding.bind. The same pattern shows up in PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding. The need is not a runtime bug I can point to. It is that layout ids belong to the generated R class, and a parallel holder is one more thing to keep in sync.

The fix is to import com.garmeto.mbank.R in place of AppResources and use R.layout.assetsAndDebts at all three call sites. I keep the field names exactly as they are, so assetsAndDebts, e8, profile, text, credit_installment and pairLayout stay the same. Renaming them at the same time would mix two concerns. DalroRiaBinding uses fully qualified names instead of an import, so there I swap the qualified path rather than add an import. I am not touching the casts, the generic arguments or the deprecation annotations. The existing comments about ClassCastException and detached roots still hold, because the id each call resolves to is meant to be the same.

The main risk is that an R.layout field with a given name does not exist, or does not hold the same id that AppResources held. I still need to check that each name resolves in the generated R class. It is also worth checking whether anything else still references AppResources.LayoutIds before I decide its fate. A test should inflate each affected binding, both with a parent and detached, and bind an existing view, then assert the returned type and that no ClassCastException is thrown.